On the e-class answer screen, tapping send before attaching any file shows the "Arquivos necessários" toast but also hides the list of files to send. A file picked afterwards is then invisible. Sending again can also produce a duplicated completion dialog. After such a mistake the file list should stay usable, and a later send should record the answer once and show a single completion dialog.

Today the send path in EclassAnswerActivity registers a new SaveAnswerObserver on mViewModel.submitted on every tap. A tap that is refused for lack of files leaves an extra observer behind. When the real send succeeds, each observer reacts, so the completed dialog probably appears more than once. The same path hides recycler_files_temp unconditionally, even when answerId is "" and no files are pending, which is exactly the case where nothing gets sent. I will register the observer only when submitted has none yet. I will hide the recycler only when there is an existing answer or pendingFiles is non-empty, the cases where a send actually happens.

The test extends the no-files case. It checks the toast, that no POST to lesson/finish was made, and that no answer was recorded. Then it picks a file and asserts the list is VISIBLE. Sending then records exactly one answer and shows exactly one AlertDialog, and the list ends up GONE.